The builder factory methods in the URI map creation wizard page are cluttered. Each of the atom, client, JVM server and pipeline builder methods declares a local of type IDefinitionBuilder and assigns the concrete builder to it just to return it. This adds noise and probably triggers static-analysis warnings about redundant local variables. The four methods should return the builder they construct directly, with no redundant temporary. Nothing the wizard creates should change. This is a readability and code-quality cleanup that makes the methods easier to scan and keeps the codebase consistent.

Each of createAtomBuilder, createClientBuilder, createJVMServerBuilder and createPipelineBuilder follows the same pattern. It declares an IDefinitionBuilder named localBuilder, constructs a concrete builder from the uriMapUI and nameDescriptionUI values, and sets the description. It then assigns that builder to localBuilder and returns localBuilder. The extra variable does no work. The concrete builder types presumably implement IDefinitionBuilder, since the assignment compiles, so returning the concrete builder from a method declared to return IDefinitionBuilder is an implicit widening.

The fix is to delete the localBuilder declaration and assignment in each method and return atomUriBuilder, clientUriBuilder, JVMSUriBuilder and PipeUriBuilder directly. I could also inline the constructor call into the return. I won't, because setDescription has to be called on the builder first, and because createClientBuilder branches on whether the client port is empty to pick a constructor. Keeping the named concrete variable keeps both working. I'm also tempted to rename JVMSUriBuilder and PipeUriBuilder to lower camel case, but that is beyond the minimal cleanup, so I'll leave the names alone.

Edge cases are limited. The client branch still decides between the constructor with no port and the one that converts the port through URIMapDefinitionType.PORT.externalToInternal. The description is still set before the return in every method. The order of evaluation and the returned object are identical, so callers in this class that take the IDefinitionBuilder see no difference. No other code depends on localBuilder, because it was a method-local variable.

No new tests are strictly needed because behaviour is unchanged. Any existing wizard tests should still pass. A useful pin would check that each builder type ends up with the name, version, host, path, description and type-specific field (atom service, port, pipeline) taken from the UI. For the client builder it should also cover both the empty and the non-empty port cases.